The generated sum-type classes (VersionRef, AssignmentOp, Optional, Loc, TypeRef and others) carry "with default" adapter classes for matching and switching that nothing seems to need. They bloat every generated file. The generated code should drop these unused helpers and stay lean.

Each generated sum type currently emits a MatchBlockWithDefault and a SwitchBlockWithDefault abstract class. These implement every `_case` by forwarding to a protected `_default` that takes the base type. In VersionRef that means StructuredVersion and RequestVersion both fall through to `_default(VersionRef)`. The adapters add boilerplate and let callers skip variants silently, which weakens the exhaustiveness that MatchBlock exists to give. I'll remove both adapter classes here and in every sibling type. The MatchBlock and SwitchBlock interfaces and the variant classes stay as they are in VersionRef.

In some types, such as ForControl, TriggerWhen and AnnotationParameter, `_switch` and the SwitchBlock interface go away entirely. That is not part of this file. The cleanest fix is probably in the code generator itself rather than in the output. I still need to check that no hand-written visitor extends the WithDefault classes, since any that do would stop compiling. The build compiling cleanly is the real test. A generator test could also assert that these adapters are no longer emitted.